Screenshots taken in Robolectric tests still show fragments that have faded out. Only the match-jobs helper clears those stale views before capturing. The purchase and deep-link tests work around it by idling and capturing three times. Every screenshot the test host takes should show the screen as it would look once the fades have finished, with no per-test workarounds.

Right now MatchJobsHost.look has its own fix. It walks the decor view to clear animations and disappearing children, idles the main looper for 100 ms, and then calls AppHost.screenshot. PurchaseJobsTest and DeepLinkJobsTest lack this fix. They each define a private shot helper that idles one second and captures, three times over, in the hope that drawing ends the exit animation. The cause is the same in all three. View animations advance only as frames draw, and Robolectric's window never draws frames, so a view that is leaving stays in the view tree as a disappearing child.

I'll move the clearing and the idle into AppHost.screenshot itself. That way every caller gets it, instead of copying the match-jobs version or keeping the repeat loop. AppHost then needs the View and ViewGroup imports. look goes back to being a plain call to screenshot. Both shot helpers go away, and their call sites call AppHost.screenshot directly. Clearing recurses through every ViewGroup, so nested fragment containers are covered too. I should check the saved PNGs, such as solnezo-wall and deeplink-conversation, to confirm that no faded-out fragment is still visible.